The socket sync class that keeps chat conversations and messages up to date has several robustness problems. Its background thread pool is never released when the sync instance is torn down, so worker threads linger after logout or reconnection. Conversation updates derived from incoming messages and the "send next pending message" check can run concurrently from different threads and corrupt state or double-send. Admin-change handlers refresh the member list even when the conversation isn't in the local database. A null message passed to the push-notification path crashes the app. These should all be fixed.

Right now the teardown path destroys the websocket through ChatSocketUtils and nulls out mSynDataBySocket, but mThreadPoolExecutor keeps running, so a new instance can be created while the old pool is still alive. I'll shut the executor down right after the singleton reference is cleared. I'm using shutdown() and not shutdownNow() so tasks already queued, probably database writes, get to finish rather than being interrupted mid-write.

updateConvFromMsgToDB builds ContentValues from a message and writes last_message_id, last_message_time and updatedAt. When two socket events for the same conversation arrive on pool threads, the read-modify-write can interleave and leave the wrong last message or unread count. checkSendNextMsg reads the pending message from MessageDBManager and sends it if nothing is in flight; two callers can both see nothing in flight and send twice. Marking both methods synchronized on the instance is the simplest fix, since the class is a singleton. It does mean they share one lock and serialize against each other, which is acceptable given how short they are. Finer-grained per-conversation locks aren't worth it here. The overload of updateConvFromMsgToDB that takes a list of messages probably calls the single-message one, and Java locks are reentrant, so nesting is fine.

In both admin-change handlers, the conversation update is already skipped when conversationDBModel is null, but MemberListFragment.updateMembers still gets called with setAdminResponse data. I'll gate that call on the same null check so the UI doesn't show members for a conversation we don't hold. handlePushNotification dereferences model.conv_id immediately, so I'll return early on a null model. Tests should cover: concurrent checkSendNextMsg calls sending a pending message only once, the executor being shut down after destroy, admin events for unknown conversations not touching the fragment, and a null model not crashing the notification path.